The Robolectric test classes each drive the main looper by hand, calling shadowOf(Looper.getMainLooper()) with idle or idleFor and a Duration. Some also keep their own private idle or quiet helpers. The copies differ slightly and clutter the tests. Main-looper waiting should go through one shared way in the test support code, so every test advances time the same way.

Right now the collections refresh test clicks refresh_img and then advances the main looper 200 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before waitFor checks the rows. The same pattern shows up in ProfilesTest (400 ms), StartTest (1100 and 5100 ms, plus plain idle calls) and FeedsTest. FeedsTest also has a quiet() loop that idles up to ten times while the looper is not idle, and ReviewsTest has its own idle(). TestSupport already exposes a `later` that ReviewsTest imports. I'll route every call site through TestSupport.later(ms) and a shared TestSupport.idle(). Then the Looper and Duration imports can go, and so can the ShadowLooper import in FeedsTest.

One thing needs checking. FeedsTest's quiet() drained the looper repeatedly, while a single idle() call may not. Paging after setSelection(20) relies on this. The shared idle() probably needs to keep running until the looper is idle, or that test may lose work queued by the inline AsyncTasks. In the refresh test, waitFor already polls, so the quiet() call after it can probably go. The existing assertions are the check: the rows appear, the like counts update, and the next page loads.